The test helpers for tapping, confirming dialogs, laying out list rows and reading SMS codes exist as near-copies in more than one place. One version returns only the last six characters of the code. Tests should share a single version of each helper from their common base class.

Today UnsubscribeTest statically imports Helpers.confirm and reads the code with Helpers.smsCode(server, phone). That version assumes a six-character code and cuts off the last six characters of the matching log line. AccountBase has its own smsCode(to), which returns everything after the prefix. It also has its own tap and confirmDialog. Because the copies differ in small ways, tests can quietly get different answers. I'll move tap, confirm, row and smsCode into AppTest, which every test class already extends. That is better than keeping them in Helpers, which is not a base class and needs the server passed in.

Once smsCode lives in AppTest, UnsubscribeTest and PersonalInfoTest call it directly as smsCode(phone). The confirm import goes away here, and Helpers' own register path calls AppTest.smsCode. In the new row I also scroll to the position before looking it up, because a row below the first screen may not have a view holder yet. After the move, I need to check that nothing still calls the removed Helpers or AccountBase helpers.